The My Learning "active" screen observer is hard to read and maintain. It implements an unclearly named callback interface through a one-letter method. It toggles views by passing them to single-letter helpers on a `DaggerCollections` object, so nobody can tell at a glance whether a view is being shown or hidden. It builds its log key the same way. The same pattern runs through the other screen observers. I want these observers to read as ordinary lifecycle observers with self-describing show, hide and tag calls. What each screen displays, hides and logs must stay exactly the same.

Right now `ActiveLearningObserver` implements `u_2<T?>` and does its work in `a(value)`. It switches on the value. `Result.Empty` passes the loading include's root to `DaggerCollections.F`. `Result.Success` either calls `setupEmptyState` and passes the loading root to `DaggerCollections.p`, or shows the content container and then sets up each section: courses with the top or bottom bootcamp include, events, insights, and digital access. `Result.Failure` toasts, logs with a key built from `DaggerCollections.m(fragment)`, and hides loading. Going by how the two calls pair up in every branch, `F` is probably "make visible", `p` is probably "make gone", and `m` probably yields a tag for the fragment. The names themselves say none of that, and `u_2`/`a` are just as unclear.

The cause is naming, not logic. Every reader has to re-derive what `F` and `p` mean, and the observer contract is hidden behind an interface that does not look like the lifecycle observer it acts as. I plan to make the class implement `androidx.lifecycle.Observer<T?>` and override `onChanged`. I will swap each `DaggerCollections.F(view)` for `view.setViewVisible()`, each `p(view)` for `view.setViewGone()`, and `m(fragment)` for `fragment.getFragmentTag()`. All three are imported from `gd`.

I could keep the static helpers and only rename them. Extension calls, though, read in subject-first order, which fits the long binding chains like `fragment.binding.includeBootcampTop.root`. The same change is needed in the sibling observers: profile transaction count, history visibility, the BinarGo testimonials, products insight, and open house. Doing them together keeps the style uniform. The extensions must match the old helpers exactly, so each one needs a check against what `F`, `p` and `m` currently do. A visible/gone helper that quietly became visible/invisible would change layout.

Behaviour has to be preserved, including the quiet cases. A null value or an unknown type still matches no branch and is ignored. A null base or data still counts as an empty list. When there are no courses, both bootcamp includes still get the same hide call. The `hasLoaded` branch still sends opposite calls to the top and bottom includes, and the adapter goes to the visible one. The log key keeps the ", enclosingMethodName:learningActiveData" shape, with only its first part coming from the new tag call. The inline comment that still says "m(fragment)" will be stale, and so will the testimonials comment naming `DaggerCollections.p`. Both probably deserve a wording fix.

Outside this file, the places that register these observers need a look. If they currently adapt a `u_2` into a LiveData observer, they can probably pass the observer straight to `observe` now. They should not end up wrapping it twice. The `onChanged` parameter nullability must also line up with the lifecycle version in use. After this sweep, any remaining users of `DaggerCollections.F/p/m` are worth finding, so the helpers can later go.

A test should pin down the visible outcome of each state. Empty shows the loading page. Success with all-empty data runs the empty-state setup and hides loading. Success with courses shows the top include when `hasLoaded` is true and the bottom one otherwise, with the other include gone. Empty events hide the insight section, and empty digital access hides its section. Failure hides loading and logs a key that starts with the fragment tag and ends with ":learningActiveData".